On the contest judgment screen, the empty-state view and the random button go by a record of every item ever delivered, so stale results survive a refresh. A refresh that comes back empty therefore shows no "no items" view. Items delivered through the plain showItems path are also left out of that record. The screen should always reflect what is currently listed since the last refresh.

The activity keeps an `items` list that, by its comment, collects everything delivered through showItemsWithState. `showEmptyState` checks `items.size() == 0` to decide between making `noItem` visible and telling the adapter the list has ended, and the random button uses the same list to tell the item kind. The method that clears the adapter before a reload never clears `items`, so after one successful load the list is never empty again and a refresh with no results shows no empty view. `showItems` also hands its items only to the adapter, so items arriving that way are missing from the record, and the empty check and the random button cannot see them.

I'll clear `items` wherever `adapter.clear()` runs, and append to `this.items` in `showItems` before forwarding to the adapter. I'll append even when `adapter` is null so the record does not depend on the adapter existing. The comments on the field and in `showEmptyState` should change to "since the last refresh". Tests should cover two cases: load, refresh to empty, and check that the empty view shows; and deliver through `showItems`, then call `showEmptyState` and check that `noItem` stays hidden.